The generated Hilt base class for the login-forced activity still builds and injects its activity component through project-local helper types from the `internal` package: a component provider, a cast helper, and the component-manager interfaces. The other Hilt activity bases are moving to Dagger Hilt's own runtime types, so this class is now out of step with them. That makes it harder to reason about, and it risks not being recognised by Hilt's component lookup. This base class should use Hilt's real activity component manager, holder interface and cast utility. Injection of `LoginForcedActivity` must keep working exactly as it does now.

Today `Hilt_LoginForcedActivity` implements `internal.ComponentManagerHolder`. It keeps a volatile `ActivityComponentProvider` field, guarded by `componentManagerLock`. `resolveComponentManager()` creates it lazily with double-checked locking, calling `createComponentManager()`, which does `new ActivityComponentProvider(this)`. `generatedComponent()` delegates to that manager. Injection casts the result to `LoginForcedActivity_GeneratedInjector` and passes `this` through `Casts.cast`. `componentManager()` is declared to return the local `ComponentManager` interface. All of this copies what Hilt generates, but against parallel local types. Anything in the Hilt runtime that looks for its own holder interface or manager class probably won't treat this activity as a Hilt component holder.

The fix is to switch the types rather than add a bridge. The field, the `createComponentManager()` and `resolveComponentManager()` signatures, and the local variable in `generatedComponent()` all become Hilt's `ActivityComponentManager`. The class implements `GeneratedComponentManagerHolder`. The inject call uses `UnsafeCasts.unsafeCast`. I could keep the local interfaces and wrap Hilt's manager in an adapter, but that keeps two parallel abstractions alive for no gain. The sibling activity bases are being moved to the Hilt types directly, so this one should match them.

I'm narrowing `componentManager()` to return `ActivityComponentManager`. That relies on it being a valid covariant override of the holder interface's method, which I believe returns a generated-component manager type. I should confirm that when compiling. A few things stay as they are in the lines I'm touching: the `injected` flag, the lock object, the `stateA`/`stateB` counter arithmetic, and the parity branches that call `generatedComponent()` and then `throw null`. I'm not changing that control flow here. `DecodeState`, `ReflectionCache` and `ViewModelFactories` still come from `internal`. Whether `ViewModelFactories` expects the old provider type, or works with Hilt's manager, still needs a look. Once nothing here references them, the old `internal` component types may become unused, but other callers need checking before anything is deleted.

Testing should pin down a few things. The class compiles against the Hilt runtime. `componentManager()` and `resolveComponentManager()` return the same single instance across repeated and concurrent calls. Injection runs at most once, guarded by `injected`. `generatedComponent()` still yields an object that can be cast to `LoginForcedActivity_GeneratedInjector`, and injecting a real `LoginForcedActivity` populates its dependencies.